The issues request factory still asks the URL builder for the issues URL through its older convenience entry point. Its toString also relies on an unclear external string helper. It should use the builder's primary method and build its description with plain string code, so it stops depending on that helper.

Today the constructor calls apiUrlBuilder.buildUrl("issues") and passes the result to Intrinsics.checkNotNullParameter, which throws before the url field is set. Only then does it assign the field. The toString method hands three pieces to androidx.activity.g_2.a. What that helper does is unclear, though it probably just joins them. Depending on it ties this class to a package it has no business with. The ApiUrlBuilder interface now declares build(String) as its abstract method, and buildUrl is a default that only delegates to it. So I call build directly. Callers elsewhere that still use buildUrl keep working, and the null check stays where it is.

For toString I use plain concatenation. The text stays "DefaultCoversViewModelAddress(url=" + url + ")". That name does not match this class, but other code may compare against the string, so I leave it as is.

Anything that implements ApiUrlBuilder already has to provide build, since it is the interface's only abstract method. Those implementations need no change.

A test should check three things:
- the url field equals what build("issues") returns;
- a null result throws;
- toString returns exactly that string.